In the records table schema, the constant that names the foreign-key column pointing at the record types table is called as if it held a measurement ID, yet its value is "type_id" and it references the record types table. The misleading name makes the schema harder to read and invites mistakes. Please give it a name that matches what the column stores, without changing the database layout.

RecordsTable defines a private constant COLUMN_MEASUREMENT_ID whose value is "type_id". It appears in three places: the projection array alongside COLUMN_VALUE, COLUMN_TIME, BaseColumns._ID and COLUMN_USER_ID; the create-table statement, where it is declared "integer not null"; and the FOREIGN KEY clause that references DBProvider.RECORD_TYPES_TABLE's _ID. Both the string value and the foreign key say this column holds a record type, so only the Java identifier disagrees. I'm renaming it to COLUMN_TYPE_ID, which follows the pattern of COLUMN_USER_ID.

This is purely a rename. The string stays "type_id", so the generated SQL, the projection contents and any existing databases stay exactly the same. No migration or version bump is needed. I'm not renaming the column itself, because that would change the schema and require an upgrade path for installed data. The constant is private, so no other file can depend on the old name. I only need to update all three uses in this class. The compiler will catch any use I miss. Because behavior does not change, nothing new needs testing. At most, an existing check could confirm the table still creates with a "type_id" column that references record types.